Modules of type 23, the vertical panel, do not work when they are built through QoHelper. The class it creates for them belongs to a different view family and is not a QoVue. Vertical modules should load their named child modules and stack them top to bottom, just like the other QoHelper module types.

Right now QoHelper maps type 23 to QvVertical. That class sits in the panel.vertical package, but it belongs to the QmBaseView family used by cn.wellalix.utils.QmManager, not to QoVue. So it probably does not follow the lifecycle QoHelper drives: inin, getChild, onLoad, onReload, onKill. I don't want to retrofit QvVertical, because the other QmManager family probably still depends on it. Instead I'm writing a QoVertical that extends QoVue in the same package.

QoVertical reads the "m" entry from ors as a JSON list of module names. For each name it looks the module up through QmManager.getMou. It builds a QmHost that copies this module's vars, net and url, and wraps the child in its own QoHelper with inin(true, …). When the module is itself a child it adds its layout directly; otherwise it wraps the layout in a NestedScrollView. There are several edge cases. If the list is missing or won't parse, the state is err with "未设置子模块". A name that doesn't resolve is skipped. If no children load, the state is no. onReload and onKill must tear down every child helper. In QoHelper I only need to change the import and the case-23 branch. Tests should check that type 23 yields a QoVertical, that the children appear in list order, and that each of the error states above is reached.